On the shop order detail screen, the total count always shows a fixed default quantity instead of the number of items actually ordered. The paid amount is also wrong: it shows the price of a single unit rather than the order total, in both the game-area layout and the layout without a game area. Users who buy more than one item see a misleading count and amount. The screen should show the real ordered quantity and the unit price multiplied by that quantity.

At present the detail screen formats `all_order_count` with `DEFAULT_GOOD_COUNT`. This replaces the plain count that was set on `tvTotalNum` earlier, so the real `orderCount` never reaches the user. The pay amount is wrong in both branches. When a game area is present, `all_pay_price` gets `1.0 * getCurrentPrice()`. Without one, `mine_order_adapter_actual_pay_wambadan` gets `(int) getCurrentPrice() * 1`. Both are one unit's price, so neither uses the quantity. The fix is to pass `orderCount` to the count string and multiply the price by `orderCount` in both pay lines.

In the area branch I keep the `1.0 *` factor so the format argument stays a double. In the other branch the order of the cast matters. Casting first and then multiplying would truncate each unit and lose the fractions. For example, 12.9 times 3 would show 36 instead of 38. So I multiply first and cast the product to int, which matches how that layout already truncates prices. The unit price line, `tvPrice`, stays as it is and still shows the single-unit price.

I still need to check where `orderCount` comes from, probably the intent extras, and confirm it is set before this method runs. It may also default to zero, which would show a total of 0. `DEFAULT_GOOD_COUNT` may be left with no use, so I'll check that too. A test should check that with a quantity above one and a fractional price, the count text shows that quantity. It should also check that the area layout shows price times quantity as a decimal, and that the other layout shows the truncated product, not the product of the truncated unit price.